The About Phone screen shows the wrong eSIM version: the footer line for the eSIM client shows the app's own version number instead of the installed eSIM client's version. Users and support staff reading this screen get misleading version information. The footer should show the real eSIM client version.

Right now the footer text is built from StringRes.stringEsimVersion but is filled with this.appVersion. That is the same value the status line uses with stringAppVersion. So the eSIM line just repeats the app version. It looks like a copy-paste slip. The dialer, phone app and call assistant lines each get their own field, but the eSIM line never got one.

The narrowest fix is to look up the version of the eSIM client package, com.samsung.android.app.telephonyui.esimclient, when the text is set. I'll use PackageUtil.getAppVersionName, the way the other versions are probably resolved. I could add an esimVersion field next to dialerVersion and the rest, filled where those are filled. That would be more consistent, but it touches more code than this one line needs. I still need to check what getAppVersionName returns when the package isn't installed, for example on devices without eSIM. If it returns null or throws, the footer could show "null" or crash. A test should check that the footer shows the eSIM client version and not the app version, and how it behaves when the package is missing.